The shared button helper in DatabaseTransactions is called ActionButton, a name that does not say what it is: a styled, reusable button that can show a busy state and take focus. It should carry a clearer name, and every screen that uses it should keep working the same way.

Today the guide content lambda calls DatabaseTransactions.ActionButton twice: once for the main download button, which gets the focus requester from the value slot, and once for the "Remove guide" button, which gets null. The connect screen uses the same helper for Connect, Sign In, Use Quick Connect, Change Server and Cancel. The problem is only the name. The helper takes a style, a busy flag, an enabled flag and a focus requester, so it is more than a plain action trigger. I rename it to StyledButton and leave the parameters alone.

I choose a plain rename over a wrapper or an alias, because a second name for the same thing would confuse callers. The labels, callbacks, modifiers and the packed flag and default-mask integers stay the same at each call site. The rename has to reach the helper's definition and every caller, including other files I still need to check. A build check is the test that matters: it should pin down that no reference to ActionButton is left.